The accessibility action table in our compat layer still ties each action to our own home-grown argument classes, such as the move, HTML move, selection, set-text, scroll-to-position, progress and move-window commands. Code written against androidx's `AccessibilityViewCommand` expects androidx's argument types, so the two sides disagree about what an action's arguments are.

I want every action that takes arguments to declare the standard androidx argument class. I also want the API 34 scroll-in-direction action to come straight from the platform. The layer should then line up with androidx and the platform without translation.

Right now the static initializer of `AccessibilityActionCompat` builds every known action once. The older ones come from an integer id alone with a null platform object. The newer ones wrap the platform `AccessibilityNodeInfo.AccessibilityAction` constants, gated on `Build.VERSION.SDK_INT`. Each action also records a class describing its arguments. For the argument-taking actions those classes are local types: `MoveTextCommand`, `HtmlMoveCommand`, `SetSelectionCommand`, `SetTextCommand`, `ScrollToPositionCommand`, `SetProgressCommand` and `MoveWindowCommand`. The scroll-in-direction action gets its platform object through `ScrollInDirectionHelper.action()`, and only when `sdkInt >= 34`.

The problem is that these local types mirror what androidx already defines as nested argument classes of `AccessibilityViewCommand`. Anything that looks up an action's argument class and instantiates or matches it will see our types, not androidx's. That makes the layer incompatible with code written against androidx. Keeping parallel classes also means two definitions of the same argument contract that can drift apart.

The fix is to point each action at the matching androidx class:
- granularity moves use `MoveAtGranularityArguments`
- HTML moves use `MoveHtmlArguments`
- the rest use `SetSelectionArguments`, `SetTextArguments`, `ScrollToPositionArguments`, `SetProgressArguments` and `MoveWindowArguments`

I considered keeping our classes as thin subclasses or aliases. That preserves the duplication and still hands callers a type that is not the androidx one, so I reject it. The class-level javadoc links to `NodeInfoCompat`, so I import that from the androidx accessibility package alongside the argument classes to keep the link resolving.

For scroll-in-direction I reference `AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION` directly inside the existing ternary. The `sdkInt >= 34` guard stays exactly as it is. Below 34 the expression yields null, and the action is still built from `android.R.id.accessibilityActionScrollInDirection` with a null label, as the comment above it says. The static field is only touched when the branch is taken, so older devices should never try to resolve it at runtime. Lint may still want an annotation or suppression there, which I need to check. Once this is done, `ScrollInDirectionHelper` probably has no other callers and can go, but I want to search before deleting it.

This is part of a wider move onto androidx types. The node provider adapter has to take an `AccessibilityNodeProviderCompat` instead of our delegate interface. It then wraps and unwraps nodes with `AccessibilityNodeInfoCompat.wrap` and `unwrap`, and calls `addExtraDataToAccessibilityNodeInfo` and `createAccessibilityNodeInfo`. Its `findFocus` now forwards the requested focus type instead of dropping it, so the delegate sees the focus kind the platform asked for. The binder holder in the IPC package switches its field to `IResultReceiver`. After that I need to find every remaining user of the old `*Command` classes and either migrate or remove them, since nothing in this table refers to them any more.

A test should cover two things:
- For each argument-taking action, the recorded argument class is exactly the expected androidx class. Actions without arguments should still record null.
- On a pre-34 configuration, the scroll-in-direction action has a null platform object but the correct id. On 34 and above, it wraps the platform `ACTION_SCROLL_IN_DIRECTION` constant.

A provider adapter test should also check that `findFocus` passes its argument through unchanged, and that a null result from the delegate still reaches the platform as null.